The note-collect screen and the daren index screen each keep their own private copy of the same tab pager adapter: one fragment per tab, titled from a DarenConstant parameter array. The only real difference is which array and fragment manager they use. Any fix or tweak to paging has to be made twice, and the copies can drift apart. We want both screens to use one shared adapter, with their tabs, titles and restored tab position behaving exactly as they do now.

In NoteCollectModel, the inner IndexPagerAdapter reads the enclosing model's mIndexFragments for getItem and getCount. getCount returns zero while that list is null. getPageTitle indexes DarenConstant.collectParams. DarenIndexModel carries a near-identical inner class that differs only in using indexParams and the child fragment manager. Because each copy is an inner class bound to its model's fields, neither can be reused. That coupling is the root of the duplication.

I'll move it to a standalone public class in the adapter package. It takes the fragment manager, the fragment list and the Param array through its constructor, so each model passes its own collectParams or indexParams. I'm taking List<? extends Fragment> so a List<BaseFragment> fits without copying. I'm keeping the Param array rather than pre-extracting a title list, since the index correspondence between fragments and params is the invariant both call sites already rely on.

The shared getCount drops the null check. That's fine here because the adapter is built right after the loop fills mIndexFragments, so the reference is non-null. I should still check whether initData reassigns or clears that list on refresh. If it assigns a new list, the adapter would hold the old one, though a fresh adapter is set each time, so it's probably harmless. With the inner class gone, the support Fragment, FragmentManager and FragmentPagerAdapter imports go away, and DarenIndexModel needs the same switch. A test should pin down that getCount equals the list size, that getItem returns the fragment at each index, and that getPageTitle returns the matching param's title.